The view binding classes for our layouts, such as the delivery payment screen, mark their fields and parameters with annotation types whose names are unclear, and they implement an equally unclear interface instead of the standard AndroidX one. As a result, lint, the IDE and Kotlin callers get no nullability information from them, and code written against `ViewBinding` cannot accept these classes. Every binding class should use the standard AndroidX non-null and nullable annotations and implement `ViewBinding`. Their runtime behaviour must stay the same.

Today `ActivityDeliveryPaymentBinding` implements `b_2`. Its root, every public view field, the private constructor's parameters, `getRoot`, both `inflate` overloads and `bind` all carry `@j0_2`. The only use of `@k0_2` is on the `parent` parameter of the three-argument `inflate`. The doc comments say every field is set once and is never null after `bind` returns, and that `parent` may be null unless `attachToParent` is true. So `j0_2` clearly plays the non-null role and `k0_2` the nullable role, even though both names are unclear. `b_2` appears to be the contract behind the `@Override` on `getRoot`.

The problem is that no tool recognises those names. Lint cannot warn when someone passes null to `bind`. Kotlin sees platform types rather than `LinearLayout` and `ViewGroup?`. Any helper or base class typed on `androidx.viewbinding.ViewBinding` cannot take these bindings. The meaning is already present in the code; it is just carried by types nobody knows.

I am going to substitute one-for-one: `androidx.annotation.NonNull` for `j0_2`, `androidx.annotation.Nullable` for `k0_2`, and `ViewBinding` for `b_2`. Method bodies, field order, the constructor signature and the lookup logic in `bind` stay untouched. I considered keeping the old types and mapping them somewhere, but that leaves the code opaque and tools still would not treat them as nullability hints. I also considered turning on the build's own view binding generation and deleting these classes. That would be a much larger change, and it could alter lookup order or the error raised for a missing view. A like-for-like swap keeps behaviour identical and can be checked by reading each file.

Some edge cases need care. `ViewBinding.getRoot` returns `View`, and returning `LinearLayout` here is a legal covariant override, so the `@Override` still compiles. `parent` must become `@Nullable`, not `@NonNull`, because the one-argument `inflate` passes null straight through. Marking it non-null would make lint flag our own call. I will keep the `@NonNull` on the private `rootView` field and on `getRoot`, since `bind` only constructs an instance after every lookup succeeds.

The same substitution has to happen in every binding class that uses these types, including the new delivery order, unit change and edit-return-info bindings and the others in that group. Anything else that names `b_2`, such as an adapter, a base activity or a generic helper, probably needs updating too, and I still need to look for those uses. The module must have the AndroidX annotation and viewbinding artifacts on its classpath; I need to confirm that in the build files rather than assume it. Once nothing references the `annotation2` and `k3` types, they may be removable, but that is a separate check.

A test should pin down that each binding can be assigned to a `ViewBinding` variable and that `getRoot` returns the inflated root. It should check that `inflate(inflater)` works with no parent and that `bind` on a correctly inflated layout fills every field. It should also confirm that a layout missing one of the ids still fails, naming the earliest missing view just as before. Compiling a small Kotlin caller would also show whether the nullability now comes through as `LinearLayout` and `ViewGroup?`.